The contract interfaces reference framework and RxJava types by single-letter names such as com.jess.arms.d.e, com.jess.arms.d.c and io.reactivex.k. That is unreadable and tied to one build. Each contract should name the real view, model and observable types, so the MVP contracts are clear and easier to maintain.

Today MyGiftContract.View2 extends com.jess.arms.d.e and Model extends com.jess.arms.d.c. Model.loadMyGifts returns io.reactivex.k<MyGiftResult>. These single-letter names don't say what they are. From how they are used, the view base is probably the MVPArms IView, the model base IModel, and k the RxJava 2 Observable. I'll point View2 at com.jess.arms.mvp.IView, Model at com.jess.arms.mvp.IModel, and loadMyGifts at io.reactivex.Observable. The parameters (userId, gameId, isLoaded) stay as they are, and so do the View2 callbacks.

I keep the fully qualified names instead of adding imports, to match the surrounding contracts. HotComment, ShareUser, ShareEarnings, Goods, Friends, Platform, MyAccount and Rebate all get the same treatment, so every contract agrees. Anything that implements or calls MyGiftContract still needs a look: presenters and model implementations must use the same Observable type and the same framework bases. Otherwise their overrides and subscriptions won't compile. A build that compiles the model implementation and its presenter against these interfaces is the real check.